The login view model misbehaves after certain failures. The one-shot retry guard for DAT token mismatches, shared by the auth-code and access-token login flows, is only reset on the second-mismatch fallback. After a successful retry, or after a different error, it stays raised. The next login then gets no retry and its loading spinner is never cleared. Several error handlers also crash when an error has a null message. The AKA and Enrichment DAT fetches leave the spinner on forever when they fail. Login should recover cleanly from each of these cases.

Right now `retryCount` is documented and implemented as being reset only when a second `DatTokenMisMatchException` falls back to the fallback login. Both `loginAuthCode2` and `loginAccessToken2` bump it to 1 when they reissue the request after the first mismatch. If that reissued request succeeds, the success consumer never touches the counter, so it stays at 1. The same happens when the reissued request fails with some unrelated error. Two things follow. The next real mismatch takes the fallback path immediately instead of getting its one retry. And the error handler's `if (retryCount == 0) setIsLoding(false)` never fires, so the spinner stays up.

My fix is to reset the counter wherever a retry chain ends. At the top of each success consumer I set it to zero. In each error consumer, just before the loading check, I set it to zero unless the throwable is a `DatTokenMisMatchException`. That placement matters. A mismatch is the only case where a retry may be in flight and the counter must survive so the spinner stays on. The second-mismatch branch already zeroes it itself. I considered resetting only at the start of each login call. That would not help the stuck spinner on the current attempt, and the shared counter would still leak between the two flows. I am updating the field's doc comment to describe the new reset points.

The null-message crashes are separate but sit in the same handlers. The auth-code error path calls `error.equals("sign_up")` and `error.toUpperCase()`. Judging from the null-safe handling elsewhere, `error` is probably derived from the throwable and can be null, so I switch to `"sign_up".equals(error)` and guard the `toUpperCase` call. The access-token path already does the equals the safe way but not the `toUpperCase`, so it gets the same guard. The biometric error handlers call `throwable.getMessage().contains("CANCELED")` and `contains("USER_LOCKOUT")`, and the two fallback handlers call `equalsIgnoreCase` on the USER_CLOSED_UI description. A throwable with no message would throw a NullPointerException inside an RxJava error consumer. I add null checks to each of these. With a null message, the CANCELED and USER_LOCKOUT checks evaluate false and control moves on to the exception-type branches. For the USER_CLOSED_UI check, a null message is no longer ignored and gets posted to `nalException`, which seems the right default.

In `getAkaDatToken` and `getEnrichmentDatToken`, `doOnComplete` does not run on error, so a failed fetch leaves loading on. I call `setIsLoding(false)` in each error lambda and adjust the comments. I chose that over `doFinally` or `doOnTerminate` to keep the existing structure and keep the change narrow.

Edge cases to watch. A mismatch on the second attempt still reaches the fallback and resets the counter there. A first mismatch keeps the counter at 1 and leaves the spinner on, which is intended. Because the counter is shared, one flow's success now clears the other flow's state, and that is acceptable since only one login runs at a time, probably.

Tests should cover the following:
- A mismatch followed by a successful retry leaves `retryCount` at 0. A later mismatch then retries again.
- A mismatch followed by a non-mismatch error clears loading and resets the counter.
- Null-message throwables pass through each guarded handler without crashing. A null message reaches `nalException` in the fallback handlers.
- A failing AKA or Enrichment DAT stream posts the exception and sets loading false.